The informer lines settings screen does not work as a whole. The row holder reads a settings object, line titles, a widget id, a context and the owning fragment from the entry marker, but the fragment hands it an empty marker with none of that. It also calls accessors with unclear one-letter names. Tapping a line, toggling its checkbox, or opening the help for hidden lines should all behave properly. A visible line opens its order editor for the right widget. A lone non-configurable widget element shows a short notice instead. Extra rows explain, through the help dialog, how to show more lines.

Today `InformerLineViewHolder.bind` takes an `ElementListAdapter.ListEntryMarker` and reads `settings`, `titles`, `widgetId`, `context` and `fragment` from it. The fragment's `setupLinesList` builds that marker as an empty anonymous subclass, so it carries none of those values. The click handlers also rely on `d()`, `q()`, `l()` and `m()`. What those mean is unclear, but from how they are used they clearly want the adapter position, the resources, the context and the fragment manager. The help dialog is shown through `J0`, and its builder is set up through one-letter calls that give it no title or message.

I need one small type that belongs to the informer lines screen and holds exactly what a row needs. I'll nest it in `InformerLinesFragment` as `LineEntryMarker`. The fragment fills it with itself, the context, the preview settings, the line names from resources, and the widget id. The widget id is read from the hosting activity's intent under `AppWidgetManager.EXTRA_APPWIDGET_ID`, with `INVALID_APPWIDGET_ID` as the fallback. I don't want to widen the generic `ElementListAdapter.ListEntryMarker`, because other lists probably share it and have no use for a widget id or line titles. The holder then imports the new marker instead of the old one.

In the handlers I switch to the named calls. `getAdapterPosition()` is read when the event fires, because a dragged row may have moved since it was bound, and the existing comment already says as much. The toast takes its text from `fragment.getResources()` and its context from `fragment.getContext()`. The intent for `InformersOrderConfigurationActivity` is built from `fragment.getContext()`, with the `LINE`, `appWidgetId` and `TITLE` extras it already carries. The help dialog is shown with `show(entryMarker.fragment.getParentFragmentManager(), null)`. The cast to `WidgetInformerDataProvider` before `isWidgetElement` can go, provided `InformerDataProvider` itself declares that method. I still need to confirm that in the interface. Once the cast is gone, its import is no longer needed.

Elsewhere, `HelpDialogFragment` has to override `onCreateDialog(Bundle)` and build its dialog from `requireContext()`. It should set the expand-help title, message and positive button, keep `ExpandHelpClickListener`, and return `builder.create()`. In `setupLinesList`, `v()` becomes `getView()`, and `q()` becomes `getResources()` for the line names array. I also need to check which settings getters the list setup actually calls so they match what `LineEntryMarker.settings` exposes. The holder compares against `getVisibleCount()`.

On edge cases, the branch for a single-element line only fires when `lineSize <= 1`. Within it, the toast is shown only when `lineSize > 0`, but an empty line never gets that far, because `line.get(0).getId()` is read before that check. An index at or beyond the visible count goes to the help dialog. `getAdapterPosition()` can report no position while layout is in flux. I want to look at whether the click path should guard against that before it indexes `titles`.

A Robolectric test on the fragment should pin down four behaviours. Tapping a visible row starts `InformersOrderConfigurationActivity` with request code 1 and the correct `LINE`, `appWidgetId` and `TITLE` extras, where the widget id comes from the activity's intent. A visible line whose only element is a widget element shows the non-configurable toast naming that element and starts nothing. Tapping a row past the visible count adds a `HelpDialogFragment` to the parent fragment manager, and that dialog has its title and message. Toggling a checkbox after a row has moved reports the row's current position to the listener.